The spreadsheet converter in com.solvalio.font2 no longer fits the rest of the code base. The tiling package's workbook class has been reworked, with new names for its metadata accessor, its rendering entry point and its per-sheet list. DocumentInfo2 now lives in com.solvalio.document rather than in several older packages. The converter has to use the current classes and the shared DocumentInfo2. Its behaviour must stay the same: it copies workbook metadata into the PDF, stops at the page limit with a logged message, and lists sheet names. Until this is fixed the module cannot build.

Right now ExcelConverter imports DocumentInfo2 from com.solvalio.metadata and keeps a WorkbookRenderer built from the parsed Workbook model. When it saves, it reads workbook metadata through getDocumentProperties(). If that returns non-null, it copies the fields into the PDF's DocumentInfo. It then calls render(document, convertOptions, sheetNames) and catches ExcelConvertOptions.MaxPageCountReached to set pageLimitReached and log the message. The sheet-name helper loops over getSheetRenderers() and collects getSheetName() from each WorksheetRenderer. The public getWorkbook() returns the WorkbookRenderer itself.

The need comes from the consolidation around it. The tiling class now imports DocumentInfo2 from com.solvalio.document. PowerPointConverter and the shape DocumentRenderer are moving to that same package. A converter still pointing at com.solvalio.metadata would type-clash with whatever the workbook hands back. I move the import and switch to WorkbookLayout with its methods: getContext() for metadata, paginate() for output, getSections() for the sheets. I could add a thin shim inside the converter that keeps the old names alive. But that is one more layer to keep in step with the tiling package, and nothing here gains from it, so I follow the new names directly.

The edge cases to keep are the ones the converter already handles. A null metadata object must still leave author, title, subject and keywords unset. The MaxPageCountReached catch now wraps paginate(), so I need to check that paginate() still throws that exception and does not swallow the limit internally. The sheet loop keeps WorksheetRenderer as its element type, so getSections() must still yield WorksheetRenderer instances; I should confirm that before relying on it. getWorkbook() is public and its return type changes, so any caller that holds the result as a WorkbookRenderer needs updating. Those callers still need a look across the project.

A test should convert a workbook that carries document properties and check that they appear in the PDF info. A second test should use a workbook with no properties and check that the fields stay unset. A small maximum page count should make pageLimitReached become true, with the conversion still finishing. Finally, the sheet-name list should match the workbook's sheets in their original order, which shows that getSections() keeps the order getSheetRenderers() had.